The view binding classes, including the calendar header binding with its scroll view, filter and select buttons, filter count label and day tab layout, look up child views through a `ViewIds` holder nested in the app's `R` class. Those constants probably do not match what the resource build produces for layout ids, which live under `R.id`. So the bindings either fail to build or depend on a holder that can drift from the real ids. Every binding should resolve its child views against the same ids the layouts declare, and behave exactly as before otherwise.

Right now `ViewCalenderCommonBinding.bind` walks through `calendar_scrollview`, `filter_calendar_button`, `filter_number_textView`, `select_calendar_button` and `tablayout_calendar_day` in field order. For each one it first stores the constant in `id`, then calls `ViewBindings.findChildViewById` with the same constant, and breaks out of the `missingId` block on the first null. Every one of those constants comes from `net.cytenix.Pathe2.R.ViewIds`, imported at the top of the file. The root `ConstraintLayout` is cast straight from `rootView` and needs no id.

The layout ids are generated under `R.id`, and that is the namespace the layouts and the rest of the app probably use. `ViewIds` is an unclear name, and I don't want the bindings to rely on it. I'll point every reference at `R.id` and drop the `R.ViewIds` import, since nothing else in the file uses it. I could keep the import and alias the class some other way, but that would still leave a second place where ids are defined. Referencing `R.id` directly is the plain, conventional form. `R` itself is already imported, so no new import is needed.

The value stored in `id` and the value passed to the lookup have to be the same constant for each view. Otherwise the error after the block would name the wrong view. So I'll change both together, one pair at a time. Lookup order, the casts and the root handling stay as they are. The same change is needed in the other bindings: the cinema marker info window, card pass item, week day names, and `ShowFlagViewBinding`. That last one writes `R.ViewIds` qualified through `R` rather than importing it. I still need to search the project for any remaining `ViewIds` references, in Java or Kotlin, before the holder can be considered unused.

A test should inflate each affected layout and check that `bind` returns non-null fields, with the root cast correctly. A second case should inflate a layout missing one of these children and check that the failure names the first missing view in field order, not a later one.